The view setup code is full of redundant casts: the results of findViewById are cast to TextView, OrderListView, YNSwipeRefreshLayout and other widget types even though the target field already fixes the type. The fragment also casts its activity when building the map controller, and casts the status bar height to int. These casts add noise and trigger redundant-cast lint warnings. Clean them out across the app's activities, fragments and custom views, and drop any imports that become unused, with no change in behaviour.

Today initView in GrabSingleFragment assigns five view fields through an explicit cast: the swipe refresh layout, the count and order-type text views, the work view and the order list. initData wraps getYNActivity() in a YNCommonActivity cast before handing it to MapController. The header-height code casts SystemUtil.getStatusHeight() to int. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the view casts carry no information and only clutter the code.

I will remove the findViewById casts here and in the other classes that have the same pattern: TagView, ScrollerItemView, the login, bank card, shipping, search, work-list, choose-type and empty-run money activities, the float window, OwnOrderFragment and Test. Removing the activity cast only compiles if getYNActivity() already returns a type MapController accepts. Removing the height cast needs getStatusHeight() to return an int. Both are probably true, but I still need to check those signatures before counting on it. Once the activity cast is gone, the YNCommonActivity import is unused and goes too. In ShippingActivity the MapView cast on the AntMapView argument can go, and so can its Tencent import, as long as the constructor has a single matching overload so that inference still works.

The risk is a mismatch that the old cast hid. An explicit cast would fail right at the cast, and an inferred one fails the same way with a ClassCastException at runtime, so the failure mode stays the same. A build with lint confirms that nothing is left ambiguous. Launching the changed screens confirms that every view resolves, that the header height below and above API 19 is unchanged, and that the map controller still starts.